The helper in ShapeLayout that computes a paragraph's indent is named paragraphHeight, but it returns an indent width, not a height. Readers of the text renderer are misled about what value is used for TextIndent and for measured line widths. It should carry a name that says what it returns.

ShapeLayout's function returns the paragraph level, plus one for a list item, times 1.5. Its doc comment already calls this the indent for a paragraph. MarkupTextRenderer uses it in two places. One multiplies it by lineHeightPx to build a TextIndent for the first and wrapped lines. The other adds it, scaled by box.fontSize and scale, to a measured text width. Neither use has anything to do with height. Seeing paragraphHeight next to lineHeightPx makes the first call look like a vertical calculation, which it isn't. The fix is to rename the function to paragraphIndent.

I'm only renaming. The formula and every call stay exactly as they are, so rendering shouldn't change. I could add a separate alias instead, but that leaves the misleading name in place. I still need to search the project for other callers of paragraphHeight and update them too. Any existing indent tests should keep passing under the new name.